The profile card currently resolves user-level and wealth-level badges through the app's own local level-icon helper. The level icon logic has moved into a shared level module, and the profile card should use that shared source so its badges match every other screen.

In UserProfilerCallback the profile binding imports LevelIcons from app.level. It calls getLevelIconId for user.level and getWealthIconId for user.wealthLevel, passing BaseUtils.getContext() both times. The resolved resource ids then go into binding.ivUserLevel and binding.ivWealthLevel. An id of 0 for wealth means there is no icon for that level, and the wealth view is hidden. Level icons now probably live in a shared level package, under the names getUserLevelIcon and getWealthLevelIcon. So I will switch the import to level.LevelIcons and call those two methods with the same arguments. I won't keep a thin app-side wrapper, because that would leave two sources of truth.

The important thing to check is that getWealthLevelIcon still returns 0 when a level has no icon, since the hide logic depends on that. I also still need to look for other callers of the old helper, and confirm the module dependency is declared. A test should cover the mapping for a sample level, and check that a wealth level with no icon hides ivWealthLevel.